The connection-state callbacks that listeners receive no longer match the listener interface. Listeners should get the state through onStateChanged, the duration on CONNECTED through onDurationChanged, and on DISCONNECTED onListChanged followed by onCallEnded with the end reason.

Right now ConnectionStateRunnable stores the state in manager.callState before it touches any listener, then calls onConnectionStateChanged. On CONNECTED it schedules a refresh with 2 and calls onCallConnected(duration). On DISCONNECTED it calls onCallDisconnected and then onDisconnectReason(endReason). The listener contract is being reshaped into onStateChanged, onDurationChanged, onListChanged and onCallEnded, so these call sites have to follow. I am keeping the dispatch exactly as it is and only retargeting the calls. The ordering stays: callState is still set first, the refresh is still scheduled before the duration callback, and the list notification still comes before the end reason. Why a list change belongs to disconnect is not clear to me, but I am keeping that pairing rather than changing behaviour here.

The listener interface and every implementation probably need the matching renames, and those still need a look. A test should pin down several things. callState must update with a null listener. CONNECTED must produce onStateChanged then onDurationChanged with the given duration. DISCONNECTED must produce onStateChanged, then onListChanged, then onCallEnded carrying endReason, in that order.